Our Robolectric test classes each keep private copies of the same helpers. CloudTest and InternetActionsTest have near-identical weather checks that differ only in the expected outside temperature and weather icon. CloudTest and ThermostatTest each carry their own recursive view-finder, and CloudTest also keeps the snackbar-text reader. When one copy is fixed, the others drift. I want each helper to exist once and be shared by all the test classes that need it. The weather check should take its expected text and icon as arguments. Test behaviour should stay exactly as it is now.

Right now CloudTest has a private assertWeather(Activity). It waits on TestSupport.waitFor while idling the main looper in 100 ms steps. It waits until outsideTemp reads "18 °C" and cloud_logo holds a BitmapDrawable, then checks that the bitmap was created from R.drawable.weather_rain. InternetActionsTest has assertNoWeather, which has the same body except for "-- °C" and R.drawable.weather_clouds. CloudTest also defines static snackbar and find helpers at the bottom. ThermostatTest has its own private find. So the tests hold two near-copies of the same tree walk and two of the weather check.

For the weather check, I'll make CloudTest.assertWeather static and package-visible, with the temperature string and icon resource id as parameters. InternetActionsTest then calls CloudTest.assertWeather(main, "-- °C", R.drawable.weather_clouds) for both MainActivity and the Termostat activity. It can then drop its Activity, BitmapDrawable, Looper, ImageView and Duration imports. CloudTest's own two calls pass "18 °C" and weather_rain explicitly. I could move assertWeather into TestSupport as well. But it depends on R ids and the Picasso timing comment tied to the cloud weather feature, so keeping it in CloudTest, its main user, seems reasonable. The purely generic helpers belong in TestSupport.

snackbar and find move into TestSupport as public statics, and CloudTest and ThermostatTest pick them up through static imports. The two find signatures differ. CloudTest bounds T to View, while ThermostatTest's is unbounded <T>. I'll use the unbounded form, since it serves both: existing calls that pass View subclasses still infer correctly. ThermostatTest then no longer needs its ViewGroup import. It still uses View for MotionEvent handling and other code, so that import stays. CloudTest's View and ViewGroup imports may become unused once the helpers leave, so that needs a look. Any other test classes calling CloudTest.snackbar or CloudTest.find directly would break. I should search for those qualified references and point them at TestSupport.

No new tests are needed. The existing ones pin the behaviour down. CloudTest's weather job should still see "18 °C" with the rain icon on both MainActivity and the thermostat. InternetActionsTest's no-data case should still see "-- °C" with the clouds icon on both screens. ThermostatTest's dialog and picker lookups should still find their views. Since none of the helper bodies change beyond the parameters, the whole suite should pass unchanged.